In the weapon view, the type filter dropdown lists the weapon types but has no "All" option. Once a user picks a specific type, there is no choice in the list that shows every type again. The description filter already offers "All". The type filter should offer it too.

Right now typeFilterBox gets a fixed list of weapon type strings, from "Axe" through "Craft tool", with no "All". A select("All") call further down still sets "All" as the value, and the comment there says every filter handler reads that value as "no type restriction". So the default state works. The problem is that "All" is not among the items, so a user who changes the type has no way to pick it again. descFilterBox handles this by adding "All" after setting its items.

I will put "All" at the end of the list literal. That keeps the whole option set in one place and matches where descFilterBox puts its entry. I will also delete the comment, because it describes a gap that will be gone. The handlers already treat "All" as no restriction, so they should not need changes, though I still want to check that each one compares the value against "All" and not something else. A test should confirm three things: "All" appears in the type dropdown, it is still selected at start-up, and choosing it after picking a type brings back the full weapon list.